Screen views never reach the analytics backends today. The aggregating tracker that fans events out to every registered tracker can log events and purchases, but it cannot report which screen an activity is showing. We want screen names forwarded to all trackers so screen-level analytics work.

DranolioTracking holds a MutableSet of DranolioTracker instances and a TrackingExecutor. Every event goes onto the executor, which then calls each tracker. Nothing in it, or in the DranolioTracker interface, carries a screen name. I'll give the interface a setScreenName(activity, screenName) with an empty default body. That way only the backends that care need to override it, and every other implementation still compiles untouched. In DranolioTracking I'll enqueue a loop over all trackers on the executor, the same way trackEvent works, so screen calls keep their order relative to events. The import of com.dranolio.core.tracking.DranolioTracker.PurchaseEvent comes along with this.

This method takes an Activity, and the executor may run the call later. I should check whether any backend needs the call on the main thread or must avoid holding the Activity reference after it is destroyed. The class-level scope also moves from the di.AppScope annotation to javax.inject.Singleton, so I need to look at the DI graph bindings that depend on that. A test should use fake trackers and a synchronous executor, and assert that every tracker receives the exact activity and screen name.